When the server console's Stop is pressed, logged-in clients never learn that the service is stopping. The stop notice is queued, but the sessions and broker go away before clients can fetch it. Clients should reliably receive the service-stop message and log out cleanly.

Right now stopBrokerService queues a SERVER_SERVICE_STOP legacy message through addClientEvent and then clears hmClients straight away. It then removes the polling drivers and stops the trap receiver. The comment claims clients are told before the map is cleared, but nothing waits for them. Clients pull their events about every 2 s, so the queued event is probably gone before any of them asks. The caller unbinds the broker next, which most likely leaves a client with nothing to reach, or with CLIENT_LOST. The fix is to wait briefly before clearing. I poll hmClients every 100 ms, up to 30 times, so the wait is at most 3 s. It ends early once every client has logged out on the message, and with no clients logged in there is no delay at all. An interrupt ends the wait and clearing goes ahead as before. A fixed sleep would delay every stop needlessly, and waiting forever could hang shutdown, so I use neither.

The test should run the installed server, log a worker in, press the console's Stop, and then pull events for that worker. It should assert that SERVER_SERVICE_STOP arrives and that CLIENT_LOST never does. For this, InstalledServer needs a way to start a different main class. I also order the test last, because the service is down after it.